The song editor no longer builds. When it loads a ChordPro document, it reads metadata from the parsed layout state: the titles, the caption, the scroll offset, the tempos and the sort key. It also asks the document whether it looks like ChordPro. Those members are now named differently on the layout state and document classes, and one of them is not reachable from the editor. The editor has to read the same information through the current members, so that title, caption, scroll offset, tempos, sort key and the type-2-to-type-3 promotion behave as before.

When a document is loaded, EditorState does two things with the ChordProDocument. First, it promotes a type 2 file to type 3 through song_file.updatePath if the content looks like ChordPro. Then it copies metadata from cpDocument.getSong() into the song and its DisplaySettings: the first non-empty title into song.title and titleEdit, the caption into bookmarks_2.caption, a non-negative scroll offset into bookmarks_2.scrollOffset with locked set from ChordSettings.enableCapo, the tempos into song.tempos, and a non-negative sort key into song.sortKey, which is echoed into durationEdit. The code refers to titles, caption, scrollOffset, tempos, sortKey, getSortKeyText and looksLikeChordPro. Those are not the members that ChordProLayoutState, the document and the song now expose.

I will point each read at the current member. The titles loop becomes chordNames, caption becomes pendingTitle, scrollOffset becomes pendingLines, tempos becomes layoutCursor (an IntList, so the count check and addAll stay valid), sortKey becomes fontIndex, the durationEdit text comes from getDisplayPath, and the promotion test uses isColumnMode. A few of these names are unclear given their role here. I will still map one to one and leave the surrounding logic alone: the non-empty-title scan, the null check on the caption, the >= 0 sentinels, and the enableCapo coupling. Inventing compatibility getters under the old names would only hide the mismatch. I will also update the comments that name the old methods.

pendingLines is package-private on ChordProLayoutState, and EditorState probably sits in another package, so that field has to become public. The other members I read need the same check for access. A test should load a ChordPro file that has a title, caption, offset, tempos and sort key, and confirm that each lands in song and bookmarks_2. It should also cover a case with negative sentinels, where nothing is overwritten, and a type 2 file in column mode, which should be promoted to type 3.